JSON caching in the home screen, config, float-view and list code goes through an in-project `JsonParser` helper instead of Gson. Callers should use Gson directly so serialization of cached categories and configs behaves like the standard library and the extra helper can be dropped.

Today `loadCategories` in HomeTabManager reads the cached "key_home_categories" string and parses it with `new JsonParser().fromJson(json, Categories.class)`. After the `/yuedu/api/categories` request succeeds, it writes the response back with `new JsonParser().toJson(categories)`. The same helper is used in ConfigManager, ListPresenter, SaveFloatViewAction and the HomeTest setup. Some of those other call sites also read a `.type` field off their TypeToken instead of calling Gson's `getType()`. I want every site on `com.google.gson.Gson`, and the typed ones on `TypeToken.getType()`, so nothing depends on the wrapper anymore.

In this file the swap is mechanical. I import Gson and replace both calls, keeping the Sp key, the `StringUtils.isNotEmpty` guard and the assignment of `articles`/`videos` unchanged. The wrapper probably delegated to Gson, so the cached strings should keep their format and stay readable across the switch. That still needs a look. HomeTest drops its `unnamed.JsonParser` import, and I still need to check whether anything else references the helper before deleting it. A test should pin down that categories cached under "key_home_categories" round-trip into `articleCategories` and `videoCategories`.